The shared click listener for several list adapters (documents, Excel column picker, menu, reports, goods) is hard to read and maintain. It posts events, subscribes to Single sources, and calls listener and model members through short, unclear names such as f, g, e, a, selected, code, onOptionsClick and onTovarClicked. The surrounding classes are moving to descriptive names, so these call sites no longer line up with them. I want the listener to use the meaningful names consistently while every click behaving exactly as it does today: selection highlighting, event posting, column picking, menu selection, report options and goods clicks.

The listener switches on a case number and handles clicks for several adapters. In selectable document mode, it flips the holder's selection, repaints rowFG with colorSelected or bgColor, and then posts a SelectListItemEvent through EventBus.getDefault(). The goods branch does the same. The Excel column branch builds a SingleCreate around the picker subscriber. It schedules that Single on the RxManager's observeScheduler and subscribes a ConsumerSingleObserver made from a CallbackDispatcher and a MultiModeHandler error handler. It then registers the observer with the RxManager. The menu branch reads the MenuItem's selected flag and code. The report and goods branches call onOptionsClick and onTovarClicked on their click listeners.

The problem is naming, not logic. The calls go through opaque members: f for posting, g and e for scheduling, a for subscribing. The model and listener members also no longer match the names the rest of the code is adopting. The same cleanup is probably under way in the neighbouring callback and activity classes, which are also moving to post, subscribeOn, observeOn and subscribe, so this file has to follow or it will drift out of step. I map each call to its descriptive counterpart. For EventBus, f becomes post. For the Single chain, g becomes subscribeOn, e becomes observeOn and a becomes subscribe. On MenuItem, selected becomes isSelected and code becomes id. On the listeners, onOptionsClick becomes onReportOptionsClick and onTovarClicked becomes onTovarClick.

I rename in place and keep the structure as it is. I do not restructure the switch or extract helpers. The goal is a behaviour-preserving rename, and a larger rewrite would make it harder to confirm nothing moved. The ordering matters in a few places and must not change. The event is still posted only after the row is recoloured, so subscribers see the new selection. The Single keeps subscribeOn before observeOn, and both still use rxManager.observeScheduler, exactly as today. The observer is still registered with addDisposable after subscribing, so disposal stays tied to the adapter's other work.

The main risk is getting a mapping wrong. For example, I must not swap subscribeOn and observeOn, and the menu's id must be the same value that code held. These renames are probably not made in this file alone. MenuItem, ReportListAdapter.ReportClickListener, TovarListAdapter.TovarClickListener and any implementers of those interfaces need a look, so that the new member names exist there and every override is renamed too. Otherwise the listener either will not compile or will silently call a stale default. The menu branch still only acts when the item is not already selected and the adapter's clickListener is non-null. The report and goods branches still do nothing when their listener is null.

Tests should fix the observable behaviour rather than the names. Toggling a document or goods row in selection mode should flip isSelected, repaint the background, and post exactly one SelectListItemEvent. Clicking an unselected menu item should show the indicator, set the selected item code from its id, and notify onMenuItemClick. An already selected item should not trigger that notification. A report options click should reach onReportOptionsClick with tvOptions and the report. A goods click outside selection mode, or on a non-group item, should reach onTovarClick. The column picker should deliver its result through the dispatcher and leave its observer registered with the RxManager.